The bootstrap screen's startup success callback still implements the project's own ResultConsumer interface, and its accept method calls BootstrapActivity.onStartupSucceeded. That leaves it unable to plug into RxJava subscriptions the way the other result and error handlers are being moved to. It should be usable as an RxJava callback and should report through the activity's renamed startup handler.

Today BootstrapBooleanConsumer implements ResultConsumer. Its create factory returns that type, and accept casts the value to Boolean and passes it with the captured activity to BootstrapActivity.onStartupSucceeded. The project is moving these small callback classes onto rx.functions.Action1 so they can be passed straight to subscribe. The error-side classes, including BootstrapErrorConsumer, are getting the same treatment. I want to switch this one to Action1 as well, change create to return Action1, and rename accept to call. Keeping ResultConsumer and adding an adapter would keep two callback types alive, so I'm not doing that.

The activity's static entry point is also being renamed, to handleStartupSucceeded, and that needs checking in BootstrapActivity. So does every call site that stores create's result as a ResultConsumer. The Boolean cast stays as it is. A test should confirm that calling call with a Boolean reaches handleStartupSucceeded with the same activity and value.